Constructing an API processor on a thread without a looper, such as a plain background thread, currently fails. And when a processor finishes without ever taking the processing lock, its result handler still releases that lock, which can unlock a semaphore held by another API. Processors should work from any thread and release only a lock they actually acquired.

Right now the `handler` field is built with `new Handler(Looper.myLooper())`. On a thread that never prepared a looper, `myLooper()` returns null, so constructing the processor probably throws. I'll fall back to `Looper.getMainLooper()` in that case. Listener results then reach the main thread instead of the caller's thread, and I'll update the field comment to say so.

The second problem is in `handleMessage`, which calls `context.unlock()` every time. The lock is only taken in `process()` on the async path, and only after the semaphore check passes. When that check fails, `finishWithCode(ERROR_ALREADY_PROCESSING_OTHER_API)` probably still sends the result through the handler. It would then release a lock that belongs to the API currently running. The sync path probably never locks either. So I'll keep a per-instance `isLocked` flag, set it right after the lock succeeds and before `asyncProcess()`, and unlock only when it is set.

Tests should cover two things. A second API rejected while the first is running must leave the first one's lock held. Constructing a processor on a looper-less thread must not throw.